When a bidding position's bid slot gets no usable ad (for example, it is refused), the position should still show an ad from its waterfall tier. Today that fallback does not reliably produce a shown ad. The position should report "loaded" once, show the waterfall ad, and place it in the slot.

In AdLoadController, the timeout callback calls strategy.ensureStarted(). If strategy.shouldProceed() returns true, it runs the begin task. That is the only place the strategy kicks off the fallback tier held in delegate2. When the bid group finishes early with nothing usable, onFinish goes straight to the superclass and probably reports the outcome to the position before delegate2 has been tried. pollNext also only looks at the group's own loaders, so a fallback ad would not be reachable. My fix is to pull the strategy start into one helper, runStrategy. onFinish will then check four things: not yet finished, findBestLoader() is null, and delegate2 is present and non-empty. In that case it marks loadFinished, so the timeout path bails out, and runs the strategy, leaving the fallback tier to report. pollNext will fall through to delegate2 when the group has nothing.

The test should configure one bid item and one waterfall item at ecpm 25, and refuse the bid. It should then check these results: events are exactly "loaded" with no early failure, getAdLoader has ecpm 25, showing it yields "shown", and the container has one child.